Bridge handlers that never answer the page's callback, such as opening another page or closing the current one, each hold a test for the full three-second wait in the page-call helper. Tests for these fire-and-forget handlers should be able to skip that wait. Handlers that do answer should keep working exactly as before.

Right now callFromPage records the system web view's lastEvaluatedJavascript, sends the call through the "WebViewJavascriptBridgeNative" interface with callback "cb_1", and then calls idleUntil(3000) until the evaluated script changes. It returns the new script, or null if nothing changed. For handlers like jsOpenUrl or closeWebPage, no reply ever comes, so each such call burns the whole 3000 ms before returning null. The new TbcWebActivityTest makes two of these calls in one test.

I will add a waitMs parameter that defaults to 3000 and pass it to idleUntil. Existing callers keep the same behaviour, and a fire-and-forget call can pass 0. I am choosing this over a separate helper because the send logic stays in one place. With 0, the call probably still idles the looper once, but that needs a look in idleUntil. Otherwise the effects of jsOpenUrl and closeWebPage, the started intent and isFinishing, may not be visible yet. The test should pin down that those effects are observable after a zero-wait call, and that saveImage and wechatPay still return their 'cb_1' callback scripts.